Starting the map engine in foreground-service mode has two problems. First, the foreground notification posted by the engine service has no small icon. Android rejects or misdisplays a notification like that, so the service may not really run in the foreground. Second, when an Activity creates the engine, the service wrapper holds on to that Activity. If the Activity is destroyed while the engine lives on, the Activity leaks. The notification should always carry an icon, and the wrapper should not depend on the Activity that created it.

Today EngineService builds its notification with only a content title, "BLE SCANNING". It does this on both branches, one using Notification.Builder with a channel id and the other using NotificationCompat.Builder. Android needs a small icon on a foreground notification, so I'll add one on both branches. Since this is BLE scanning, a built-in drawable works: android.R.drawable.stat_sys_data_bluetooth. That avoids adding a resource to the project. The existing foreground test already fetches the last foreground notification and checks that its channel exists. It should also check that getSmallIcon() is not null.

The private EngineServiceWrapper constructor stores whatever Context it receives. Callers of MapEngineFactory.Create usually pass an Activity, and the wrapper outlives it because the binding and the service run longer. I'll store context.getApplicationContext() instead. I considered making callers pass the application context, but that is easy to forget, and normalising inside the constructor covers every caller. Binding, unbinding and stopping the service all work with the application context. That matters because the existing test checks unbound connections and stopped services on the app.

To pin down the leak fix, a new test builds a real Activity with Robolectric and creates the engine in foreground-service mode using the pseudo engine type. It destroys the Activity, then reads the private "context" field through reflection and asserts it is the same object as the application. Separately, the factory's error logs name MapEngineFactory.EngineType, but they should name backendName, the class actually being loaded. I'll update those messages too.